The main collage screen, and the crop screen too, casts every result of findViewById to its target type by hand: buttons, layouts, the scroll view, the image button and the inflated preview item. The compiler and lint flag these casts as redundant, which clutters the warning list and hides warnings that matter. The code should read as plain assignments to the already-declared types. Nothing the app does should change: the same views are looked up, and the same click listeners and visibility states are set.

Right now onCreate in MainActivity looks up about a dozen views and casts each one explicitly. photoRootView is cast to RelativeLayout. btnClear, btnSave, btnShare, btnMix, btnSelectFrame, btnSelectBackground and btnSelectSticker are cast to Button. selectionBar is cast to HorizontalScrollView, the three preview layouts to LinearLayout, and btnShowHideSelectBar to ImageButton. The same pattern shows up in initializeSelectionLayout, where the layout and the ImageView from the inflated frame_item are cast before use. Each result then gets a listener, a selected state or a visibility.

These casts date from when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are generic and return whatever View subtype the assignment target asks for. The project probably compiles against a level at least that high, which is why the casts now show up as redundant. So the need is code hygiene, not a bug. I want the warnings gone so that real ones stand out, and I want the lookups to be easier to read.

I could suppress the redundant-cast inspection instead, but that hides the symptom and leaves the noise in the source. I could also use view binding or a binding library, but that is a much bigger change to the layout and build setup for what is a mechanical cleanup. The lightest fix is to drop each cast and let inference pick the type from the declared local or field. All the targets here already have concrete types: the locals are declared as Button, LinearLayout and ImageView, and the fields have the types the old casts named. So inference has everything it needs.

The edge cases are about where inference does not reach. A cast is still needed where the result is used directly in an expression, for example when a subtype-only method is called on it straight away. Every site I am touching is a plain assignment or a final local declaration, so dropping the cast is fine at each one. Runtime behaviour does not change. The generic method still does an unchecked conversion, so a mismatched view type in the layout still fails with a ClassCastException at the point of assignment, just as the explicit cast did. I am not changing any IDs, including the com.renrara.common.R.id.frameItem lookup, and I am not changing any of the listener bodies or the initial visibility and selected states.

For consistency, the same cleanup belongs in CropImageActivity, where cropImageView is cast to CropImageView. Other activities and fragments in the project may have the same pattern and are worth a quick search. Once the casts are gone, some imports may only have been used by casts. Here the types are still referenced by the declarations, but it is worth checking whether anything becomes unused.

Because the behaviour is meant to stay the same, the check is that the module still compiles and the redundant-cast warnings for these lines disappear from lint. A smoke test should open the main screen and confirm it inflates without a ClassCastException. It should also confirm that the frame tab and the selection bar start out selected with the background and sticker layouts hidden, that the tab and action buttons still respond, and that the preview strips fill with images. Opening the crop screen should still show the placeholder bitmap.